The system messages test in AdminJobsTest is flaky. After shutting down FastEthernet0/2 and opening the reports window, it sleeps a fixed two seconds and then reads the rows. After changing the severity filter it again relies on a two-second sleep following a refresh. On a slow or busy machine the log may not be loaded yet, so the test fails. It should wait for the actual results instead.

Right now the test opens SystemMessagesPage and sleeps 2000 ms. It then reads columns 3 and 4 of page.rows with no coordination. The window's first load lists the log on its own thread and holds the page while doing so, which means the read can see a half-filled or empty table. My fix is to poll: sleep 100 ms, then take the page's lock, clear and rebuild the text list, and stop once the expected "CHANGED Interface FastEthernet0/2, changed state to administratively down" entry appears. The loop gives up after 100 tries, and the existing assertTrue still reports the collected texts if the entry never shows.

For the severity filter, calling startAsync and then sleeping has the same race. There is a second one as well. When setSelectedItem is called off the event thread, the choice is probably queued onto that thread, so I flush it with an empty SwingUtilities.invokeAndWait. Then I call page.onLoad directly, which is presumably what Refresh runs on its own thread. That way the reload finishes before the rows are checked for a count above zero and for "3-Error" in column 2.